Our hand-written Moshi adapters report missing or null required fields through a `JsonFieldErrors` helper. That helper is imported from a different package in different files (jsonutil, jsonerrors, moshiutil, json), so the adapters do not share one error source. We want every adapter, including the one for `ValidationResultEntity`, to use the same helpers Moshi itself uses, so the error messages stay consistent.

In the `ValidationResultEntity` adapter, `fromJson` reads "notification" as nullable. It reads "valid" into `isValid` and throws `JsonFieldErrors.unexpectedNull("isValid", "valid", this)` on an explicit JSON null. After `endObject` it throws `JsonFieldErrors.missingProperty(...)` if the key never appeared. The sibling adapters do the same, but they import `JsonFieldErrors` from several different packages. That is the inconsistency to remove. Moshi's `com.squareup.moshi.internal.Util` already has `unexpectedNull` and `missingProperty`, which take the property name, the JSON name and the reader. So I point every call at `Util` and leave the rest of each adapter as it is, rather than pick one local package to keep.

The change is only the import and the call target. The arguments and the control flow stay the same, so the same cases still throw. A test should check three things for "valid": JSON null throws, a missing key throws, and a missing "notification" parses to null. Any leftover `JsonFieldErrors` copies and other callers probably still need a look.